The game canvas class is large, and its main sections have no overview. A reader cannot tell where key handling and settings code starts, what the state machine's page fields mean, or what paint covers. Short orientation comments should fix this without changing any behaviour.

The class mixes several concerns. Key latching and the key ring are handled near latchKeys, and settings save and load, name entry, menu and title-bar drawing and start-up follow after it. The per-frame page logic is documented only at the level of one frame. paint draws the loading bar, the title page and the race HUD, and it keeps state in public fields between calls. None of this is introduced anywhere, so a maintainer has to read hundreds of lines to find their way. I will add a section comment before latchKeys, a class-level note before the frame method's existing Javadoc explaining currentPage against exitRequest, and a Javadoc on paint.

I'm not splitting the class or renaming fields, because the goal is orientation only and the code stays exactly as it is. The block comment goes above the existing Javadoc instead of being merged into it, so the frame-level description stays intact. The comments must match what the code does, for example that state persists in public fields. A test is not meaningful here. Compiling the class unchanged is enough.